The workbench upload-file view registers a download-complete receiver once at construction and never releases it. Once the view leaves the screen the receiver leaks, and while the view is alive it reacts to every finished download in the system, not only the one it started. That can hide the loading dialog or try to open a file at the wrong moment. The view should react only to its own download and stop listening while detached.

Today initView ends by calling getContext().registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter, and every constructor ends in initView. Nothing ever unregisters it. So the receiver outlives the view and, held by the context, keeps a reference to the view. The receiver itself only checks the action. Any completed download, from this app or another, calls hideMmLoading and openFile. The doc comment admits that downloadId is never compared and that openFile only guards by clearing fileName after its first run. An unrelated broadcast can therefore open our file early, before our own download has finished.

I'll tie the registration to the window lifecycle. I keep the registration in initView, since other code may rely on the receiver being live straight after construction. I track it with a boolean, unregister in onDetachedFromWindow, and register again in onAttachedToWindow only when the flag says it is not registered. That keeps the first attach from registering twice and avoids an IllegalArgumentException from unregistering twice. In the receiver I compare the EXTRA_DOWNLOAD_ID extra (defaulting to -1) with downloadId and return early when they differ. This is better than relying on the fileName guard, which cannot tell which download finished. The doc comment needs updating to match.

Edge case: a download that finishes while the view is detached is missed, so its loading dialog is not hidden by the broadcast. That is acceptable, since the view is off screen. Tests should check that a broadcast with a different id does nothing, that the matching id opens the file once, and that detach then re-attach leaves exactly one registration.